The service card binding, like the other list-item bindings, is very hard to read and maintain. Its lifecycle methods and helper calls have short, unclear names such as h(), r(), t(), E(), z(), a(), p(), o(), and calls into h1.d_2 and h1.b_2. It is hard to tell which method runs the bindings or what each helper does. I want these bindings to read as standard androidx data binding code, with the usual lifecycle names and the stock binding adapters, while what the cards show stays exactly the same.

Right now ServiceCardBinding overrides h(), r() and t(). Its constructor calls E(root) and then t(). The setter ORs bit 1 into mDirtyFlags, calls a(158), then super.z(). h() reads the dirty flags and, depending on whether the item is selected, picks colours through p(view, colorRes). It uses the white and primary colours when selected, and the flat-icon colour with a white card when not. Under mask 3 it writes the card background, the title text through h1.d_2.b and the text colour. It sets the image tint through h1.b_2.a, but only when o() is at least 21. r() reports whether mDirtyFlags is non-zero. t() assigns 2 and requests a rebind. The logic is sound, but nothing in the names says what any of it is.

I could add comments or write thin wrappers with better names around these calls. That would stack yet another layer on top of names nobody can follow. The structure already lines up with the androidx ViewDataBinding lifecycle, so I rename to that vocabulary. That means setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getColorFromResource and getBuildSdkInt. The helper calls become the stock adapters, called by fully qualified name: TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Going by their arguments, h1.d_2.b and h1.b_2.a are probably those same adapters, but I want to confirm that before swapping them. Judging from the CheckBox binding, h1.a_2.a probably maps to CompoundButtonBindingAdapter.setChecked.

Because the overridden methods carry @Override, ModelBinding and the other base binding classes have to declare matching names. That still needs a look, and the base classes probably change along with this. The sibling bindings need the same renames so that everything shares one base contract: TextCardBinding, DocumentsBinding, ProjectCardBinding, CheckBoxBinding and ProfileCardBinding. Some comments in those files still say t() and h(), so they will read oddly after the rename. The property ids, 158 here and 162 in TextCardBinding, the mask 3 and the assignment of 2 in invalidateAll all stay as they are.

The edge cases are behavioural, and they must not move. The tint is still skipped below SDK 21. A fresh binding still has pending bindings, because invalidateAll sets 2. Both selected and unselected colours must come out exactly as before. A test should build the service card and check that hasPendingBindings is true. It should then execute bindings with a selected and an unselected model and assert the card background, title text and text colour. On SDK 21 or higher, it should also assert the icon tint.